The metric reader does not build, and it is what the new background service needs for widgets, the status-bar value and the permanent readout. It still uses metric names the `Metric` enum no longer has, such as `BAT_LEVEL`, `RAM_PCT` and `STOR_PCT`, and an access kind `CLONE` that is now named for Shizuku. Screen time is read through an emoji library class instead of the app's usage-stats reader. The Wi-Fi manager is used as if it could never be missing. The reader should compile, agree with the current metric and access names, and let the service drive step counting.

The reader lines up two sets of names, and neither matches the rest of the project any more. Metric branches use names like `BAT_TEMP`, `BAT_W`, `SWAP_PCT`, `CPU_FREQ`, `CELL_DBM`, `STEPS_TODAY` and `PHONE_USE_T`. The status icon now lists `BATTERY_LEVEL`, `BATTERY_TEMP`, `MEM`, `SWAP`, `CPU_MHZ`, `DISK`, `CPU_LOAD` and `CORE_TEMP`. The permission check matches on `Access.CLONE`, but `Access` is never imported, and the Shizuku case is probably `SHIZUKU` now. The `usage` field is a `MetadataRepo` from emoji2. That class has nothing like `hasAccess()` or `today()`, so the screen-time branch cannot compile.

Most of the fix is renaming each `when` branch to its current enum name. The one that needs care is CPU. The old `CPU_PCT` branch computes busy percent from tick deltas, while the old `CPU_LOAD` branch reads the load average. The status icon moved from `CPU` to `CPU_LOAD` as a short percentage reading, so I map percent to `CPU_LOAD` and the load average to `LOAD_AVG`. If I only renamed by matching text, the two would silently swap. I still need to check the enum for the other names I expect: `BATTERY_CURRENT`, `BATTERY_POWER`, `MOBILE_RSSI`, `STEPS`, `SCREEN_TIME` and `LOAD_AVG`. The `BATTERY` set in the companion has to follow too, as `BATTERY_TEMP` and `BATTERY_POWER`, or those metrics would always get a null battery intent.

For screen time, the log package has `UsageReader`. It checks the `GET_USAGE_STATS` app op and returns today's foreground milliseconds paired with the number of apps used. The branch already divides `today().first` by 60 000, so it drops straight in. The one-minute cache stays as it is.

Nullability is the other problem. `getSystemService` is annotated as nullable, so Kotlin sees a nullable type. `wm` comes from the application context and can really be absent, so the Wi-Fi branch needs a safe call and gives null rather than throwing. `runCatching` would hide a crash there, but only by accident. For `am`, `bm` and `tm` I assert non-null at construction. The memory, battery and cell branches call them directly, and these services are expected on any phone. A missing one should fail loudly once, not on every poll. The telephony manager probably exists even on devices without a radio, and the cell branch already returns null when there is no measured signal.

The service needs access to two fields. `StepWatch` only counts after `update(true)` registers its listener. Until then `count` stays null and `STEPS` reads null, so `steps` becomes public for the service to switch on and off. `ticks` also becomes public, probably so the service can reset or check the CPU baseline across ticks. Adding a wrapper method for each would be tidier, but it adds surface the service can reach just as well directly.

A test should check these things. Each renamed metric still reaches its old computation, and in particular `CPU_LOAD` returns a percentage while `LOAD_AVG` returns the load average. `BATTERY` holds exactly the temperature and power metrics. The Wi-Fi reading is null when the manager is missing or Wi-Fi is off. Screen time is null when there is no usage access and is cached for a minute. Steps read null until the watcher is updated on and has reported a value.